On Android 14 and later, a second screen recording in the same session fails to start properly. The first consent grant gets reused, but from Android 14 a MediaProjection consent is good for one capture only. Each recording from Android 14 on should show the system capture consent dialog again. Older Android versions should keep skipping the dialog once consent has been given.

Today requestScreenRecordingPermissionFragment adds the ScreenRecorderPermissionFragment only when screenRecordingPermissionIntentData is null. Once onScreenRecordingPermissionGranted stores the first grant, every later request skips the fragment, and the callback fires at once on the calling thread with the cached Intent. That Intent then goes to screenRecorderController.startRecording. From Android 14 that token is spent after one capture, so reusing it breaks the next recording. The smallest fix is to widen the condition: show the fragment when there is no cached grant, or when Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE. I could instead clear the cache after each recording, but that would also force the dialog on older versions, where reuse still works and saves the user a prompt. I keep the caching in the granted callback. Each new grant simply overwrites the old one, and I update the comments on both sides to say the reuse applies before Android 14 only.

The recording test that starts a second recording without the microphone has to change. It now expects the consent dialog again, so it taps to accept it before awaiting OnReplayKitRecordingStarted with an empty argument. It still checks that the audio source is 0. I should also probably look at what happens if the user declines that repeated dialog, since the denial path will now run more often.